The gift-send listener still refers to the app-wide lifecycle singleton as `GlobalLife.instance`. The singleton is now accessed as `GlobalLife.INSTANCE` elsewhere, including user service code. Both the room-wide gift path and the single-receiver gift path need to use that accessor, so the listener compiles and binds its callbacks to the same global lifecycle as everything else.

Right now `WelveRenGiftSendListener` grabs `GlobalLife.instance` in two places. The first is when a gift has a receiver id of zero or less and goes out as a multi-gift room packet: it builds a `GiftSendCallback`. The second is the single-receiver branch: it builds a `GiftSendNotifyCallback`, keeps the same life in a local, and passes it into `PriteTiaUserCallback` for the cached user lookup. Other code, such as `UserServiceImpl`'s `UserSaveCallback`, now reads the singleton through `INSTANCE`, so this listener has to follow.

I'm only switching the field reference. I'm not threading a screen-scoped Life through instead. These callbacks are meant to outlive any screen, and the user service code makes the same choice with the same object. In the single-receiver branch the one `life` local still feeds both the notify callback and `PriteTiaUserCallback`, so the two callbacks stay tied to one lifecycle. I'll search for any leftover `GlobalLife.instance` uses elsewhere in the project. A build, plus a check that both branches still send gifts, is the real test here.